Field sign-in sends bad coordinates. Today the location listener stores latitude and longitude from every fix, even a failed one. The submit step is meant to leave coordinates out when no valid fix exists, but it never does. So the server can record a failed fix, or zeros when no fix ever came, as a real position. Only successful fixes should count. Also, when the submit response cannot be parsed, the user sees nothing and should be told it failed.

Right now `MyLocationListener.onLocationChanged` writes `latitude` and `longitude` for any non-null `AMapLocation`. It updates `addressView` only when `getErrorCode() == 0`. The submit code adds the coordinates to `params` only if both differ from `Double.MIN_VALUE`. That check was meant to catch "no fix yet", but the fields are declared with no initializer and start at 0.0, so it never trips. Before any callback, 0,0 goes to the server. After a failed callback, whatever the failed fix carried goes too. The comments even describe this looser behavior.

I'll set both fields' initial values to `Double.MIN_VALUE` so the existing sentinel check actually means something. Then I'll move the two assignments inside the error-code-0 branch, next to the address update. The other option is to check the error code again at submit time, but that would mean keeping the last location object around. Putting the gate in the listener keeps coordinates and address consistent with each other. It also means a later failed fix leaves the last good coordinates in place, which I think is the right behavior. Two edge cases: `Double.MIN_VALUE` is the smallest positive double, not a negative one, and a real fix will never land on it exactly, so it's fine as a sentinel. I'll also rewrite both comments to match the new behavior.

Separately, the `JsonSyntaxException` catch in the submit callback only logs. I'll add a toast using `R.string.tipFailure`. A test should check three things. With no successful fix, no latitude or longitude is sent. A fix with a nonzero error code changes neither the coordinates nor the address. A malformed response shows the failure toast.